Ports that match by block type and port name are paired, but those pairings never reach the final combined set of aligned matches, so they are lost. The structure matcher should carry port matches through to the final result, like the other phases, so later pair matching can build on them.

Right now the port loop compares every node of the left target with every node of the right target. When the left node is a port with the same block type and port name as the right node, it calls matchPair(l, r, pm) and throws the return value away. Later, the final combined collection is built from the state matches, the expanded matches and noChartNested, and then wrapped in a ScoredMatchCollection. Port pairings have no way into that collection, so downstream pair matching against "the full combined result" never sees them.

The simplest fix is to keep what matchPair returns in a field, a Set backed by a HashSet, and add it to combined next to the other sources. I take it that matchPair returns the match object, since the other collections hold matches. I still need to check that return type, and whether it can be null, which would put a null into combined. A field fits the existing style, where left and right are already fields. The port pass probably runs before the combine step, but I should confirm the order. I should also check whether a matcher instance is ever reused, because the set is never cleared and would build up stale entries. A test should check that two same-named ports of the same block type show up in the aligned matches.